The onboarding screen's page-transition callbacks currently depend on short, cryptic names from the Kotlin runtime: a base class `k`, an interface `a`, and a `l.a` value returned as the unit result. Nobody reading the guide flow can tell what these types are without digging through the project. Other screens that use the same callback pattern are being moved to the Kotlin standard library's readable names. The guide screen should follow suit, with page-to-page behaviour, opening the main screen and the no-ad screen, and the no-op callback all working exactly as they do now.

In the guide screen, the first, second and third page click handlers each build a local callback class, and there is also a shared `NoOp` singleton. All of them extend `k`, implement `a`, and return `l.a` from `invoke`. The names `i.l`, `i.q.b.a` and `i.q.c.k` are unclear. From how they are used, they are the unit value, the no-argument function interface and the lambda base class. The callbacks hide a page and show the next one, or they open `MainActivity` and maybe `NoAdActivity` and then finish the activity. The `NoOp` callback does nothing.

I want the readable Kotlin names here: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, and `kotlin.Unit.INSTANCE`. Sibling classes such as the sticker fragment, the scale listener and the view-model module are moving the same way, with `k` becoming `Lambda` and `i.q.b.l` becoming `Function1`. That gives me confidence that `a` is the zero-arity function type. An import-alias comment, or a wrapper of my own, would only add more indirection. Using the library types directly matches what the other files do.

The `invoke` bodies stay exactly the same. Only the supertypes and the returned unit value change. The constructors of these classes probably call the `Lambda` super-constructor with an arity of 0. That call was already made against `k`, so it needs a look to confirm it still compiles and still matches `Function0`. `t.j0` and the `BaseActivity` helpers are not part of this work. Whatever receives these callbacks, probably an animation or click-throttle helper that takes a `Function0`, must accept the standard type. If it still declares the old `a`, it needs the same rename or the code will fail to compile.

There is no behaviour to change, so testing is mostly about regressions. Clicking through page 1 should hide `llPage1` and show the second page. Page 2 should hide `llPage2` and show the third. The last page should start the main activity, start the no-ad activity when its condition is met, and finish the guide. `NoOp.INSTANCE.invoke()` should return `Unit.INSTANCE`.